The filesystem-cache function classes still compile against names that no longer exist. The single-argument function interface, the null-check helper, the volume handle package, the backup job type and the NTFS volume's cache field and failure method have all moved to other names and packages. Because of this, the directory-listing and backup-job-update function no longer builds against the NTFS volume, the APFS volume or the backup types. It needs to compile against the current APIs and keep its current behaviour. That means cached NTFS and APFS directory listings, errno-based failure reporting, and copying a backup job with a run record's state.

DirListingFunction picks its behaviour by opcode. Opcode 1 reads an NTFS directory listing through the volume's cache and opcode 2 does the same for APFS. A cache hit skips the native read. A failed native read negates the last errno, passes it to the volume's failure method and then throws, so nothing is stored and the next call retries. The default branch treats its argument as a backup job and returns a copy whose finish and update times are set to mref. It takes the snapshot id from the RunRecord, keeping the job's own when the record has none, and also takes the record's state name and message. Right now it references d_2, s3.k, storage.VolumeHandle, backup.BackupJob, NodeCache, volume.dirCache on NtfsVolume, and a method named fail.

Most of these names have moved. NtfsVolume now implements vfs.VolumeHandle. Its cache field is a BoundedCache named cache, and its failure method is failWith. Its withDevice method already takes a Function1, and the sibling classes FileIoFunction, RenameFunction and CreateNodeFunction are moving to Function1 too, with FileIoFunction also moving to Intrinsics. So I switch this class to implement kotlin.jvm.functions.Function1 and replace k.e with Intrinsics.checkNotNullParameter. I point the import at vfs.VolumeHandle and retype the cache locals as BoundedCache. For NTFS I read volume.cache, and for APFS I keep volume.dirCache but type it BoundedCache. I call failWith on both volume kinds. ApfsVolume probably got the same rename, but I should check it, since I can't confirm it from this class alone. The backup branch moves to app.backup2.BackupJob2 and its copy method. The job's old snapshot field is now lastSnapshotId, and the record's state enum is read from status rather than opcode.

I'm not adding an adapter layer that maps the old interfaces onto the new ones. The rest of the package is converting directly, so a shim would leave two names for one concept. The copy call keeps its argument order and the trailing mask value 1982975 unchanged. I need to check that BackupJob2.copy uses the same parameter positions, or the defaults mask will pick the wrong fields. The throw after failWith stays as it is. failWith is documented as never returning normally, so that line should not be reachable.

Tests should check several things. A second listing of the same mref comes from the cache without a native call. A failed native read reports the negated errno through failWith and leaves nothing in the cache, so a retry reaches the native driver again. In the backup branch, a null snapshotId keeps lastSnapshotId, a non-null one replaces it, and both time fields equal mref.